Several activities still cast the result of findViewById to the target view type, even though the lookup already returns the correct type through a generic return. This affects the popup setup in CoursePlayerPdfActivity, the tab indicators in HomeActivity and the photo lookup in ClassPhotoDetailActivity. The IDE and lint flag these casts as redundant, and they clutter the code. Please clean them up so assignments read directly, with unchanged behaviour.

In initAllPopupwindow, the catalogue popup's content view looks up exp_menu_list and casts it to ExpandableListView. The thumbnail and menu popups each look up recyclerView and cast it to RecyclerView. With the current SDK, View.findViewById is declared generic: it returns T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and lint reports them as such. I drop the casts and let inference do the work.

Removing them is only safe where the target type is clear. Here each result goes straight into a field whose declared type is fixed: popupCatalogueExpandListView, popupPptRecyclerView and popupMenuRecyclerView. I am not switching to view binding or helper wrappers. That would be a larger refactor, and the goal is only lint cleanliness. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast rather than an explicit one.

The same pattern needs cleaning elsewhere. HomeActivity assigns the iv_icon lookup to a local ImageView. In ClassPhotoDetailActivity the method returns the img_touch lookup directly, so inference takes the method's return type there. Any call whose result feeds straight into a method argument or is chained would probably need the cast kept, so I leave those alone. No new test is needed. A successful compile plus a quick smoke run of the PDF player popups, the home tabs and the photo detail screen confirms nothing changed.